The test for purchases the store still owns never checks what happens in the same session where the consume failed. The wanted behaviour: a purchase already handled on this start is not reported again by CheckForPurchases, but is reported after a restart.

Right now the test breaks the consume with SetDebugBrakeConsume, buys "coins", and at once calls startGame(). It then checks that CheckForPurchases on the new instance reports the unconsumed purchase and that the store list ends up empty. After that it sets NativeSide.consume to false, buys "remove_ads", and checks that only one CPPCheckForPurchases call exists. That last part covers the restarted instance. It never asks what the original instance does when CheckForPurchases runs after its own failed consume, and that is the case where a repeat report would reach the native side twice.

I want to call billing.CheckForPurchases(INAPP) on the same instance before any restart. At that point there should be exactly one CPPConsumePurchaseFailed call and no CPPCheckForPurchases call. That pins down that the check neither re-reports the purchase nor sets off a second failure callback. After that, startGame().CheckForPurchases(INAPP) should still report the same purchase and leave the store empty. The remove_ads part becomes redundant and can go.